Each level sets its cost in a field named `baseReward`, and its Javadoc calls that value a "reward". The value is really what the player pays to unlock the level, so the name misleads anyone reading the code. The field and the docs should call it a price.

Today each level constructor, JungleLevel among them, assigns `baseReward` next to the art, region, speed and difficulty settings. JungleLevel's value is 500000, and its Javadoc says "reward 500000". The number is the cost to unlock the level, not a payout. Keeping the reward wording invites misuse, for example someone adding it to winnings. I want the field named `price`, with the comments matching. I am renaming rather than adding a separate accessor, because an alias would leave both names alive and the confusion along with them.

The field is declared in AbstractLevel, so the rename has to happen there and in every subclass: the city, desert, seacoast, countryside, forest, mountain and jungle levels, day and night. Any other code that reads `baseReward` has to change too; the shop or level-select code probably does, and I still need to check. The Javadoc says loadProgress runs last, so stored values replace these defaults. If progress is saved under a key derived from the field name, the saved key should stay unchanged so existing saves still load. A test should check that each level's `price` keeps its old value, 500000 for JungleLevel.